In the nearby-lines tab, once a search reaches its last page the "more" footer is gone. If the user then refreshes or moves to a spot with more results, there is still no way to load further pages. Refreshing should offer "more" again whenever there are more results to load.

In SearchNearbyActivity the refresh handler (NavigationRightButton) resets cursor to 0 and clears nearbyList before starting a new GetNearbyLines. It never touches the footer. So if an earlier search hit its last page and mMoreView was taken off nearbyListView, every later refresh runs without a "more" row. I re-add the footer at the start of the refresh, only when getFooterViewsCount() is 0, so there is never a second copy. I do this here rather than in the result callback because that keeps the reset in one place: cursor, list and footer all go back to a fresh state together. The existing code that removes the footer on a last page should then take it off again if the new search is also short, though that is worth checking.

The test pins this down. It opens the tab and waits for 20 rows with no footer. Then it refreshes and relocates near 环路37号, expects 50 rows plus one footer, taps the footer at position 50, and checks that a 51st row arrives and the list contains 环路1号.